The image adapter for a theme subfolder, ThemesImageAdapter inside ThemesWithNameAdapter, takes three constructor parameters named list, list2 and list3. You can't tell from these names which one holds the URLs, which holds the names, and which is the folder name that picks between bundled drawables and remote loading. Its own doc comment has to explain them. The sibling emoji and image pager adapters have similar problems, with fields named for stickers that hold emojis or plain images. I want the names to say what each value is, so the adapters are easier to read and harder to misuse. Nothing the user sees should change.

Today ThemesImageAdapter indexes list by position to get the URL and list2 to get the name. It uses list.size as the item count and compares list3 to "Simple" to decide whether to show a bundled drawable chosen by name or load the URL with Glide. The doc comment exists mostly to explain what those three generic names mean. I'll rename them to imageUrls, imageNames and folderName and trim the comment to match. The subfolder note is now redundant, but the comment should still say that imageNames must be at least as long as imageUrls. There is also a local newImageUrl that only copies imageUrl before it goes into the "imageUrl" extra, so I'll pass imageUrl directly.

I'm keeping this a pure rename and not touching the logic. The local imageName still shadows the class's imageName field. The "clickedImage" extra keeps sending the per-position name, and "staticUrl" keeps capturing this.imageName as it does now. The comments around that stay. The related adapters get the same treatment. KeyboardTopEmojiAdapter's emojiArtList becomes emojiList. KeyboardTopEmojisPagerAdapter's stickersList1 and stickersList2 become emojiList1 and emojiList2. ImagePagerAdapter's sticker lists and stickersAdapter become image-named, and its doc now says "image grids". The recyclerViewStickers and stickerLayout locals there keep their names for now.

What else could break: any caller that passes these constructor arguments by name would stop compiling. Positional callers are unaffected, but I still need to check the call sites. For tests, behaviour should be identical. getItemCount should equal the size of the URL list. A "Simple" folder should take the drawable path, and any other folder should load the URL. A click should put the same "clickedImage", "imageUrl" and "staticUrl" extras into the ThemeSelectionActivity intent as before.